The PDF page elevation content sizes each page through a call spelled `d0.c_2.f(...)`, which is opaque and does not say what it does to the page modifier. Both the bitmap and vector page paths should route that sizing through a call that is readable and resolves within the document preview code.

Right now both branches of PdfPageElevationContent build a pageModifier the same way. They pass the lazy item scope, an aspectRatio modifier, 0.0f and the trailing arguments to `d0.c_2.f`. The bitmap branch uses content.bitmap.width over height. The vector branch uses content.width over content.height. From the helpers in this package, that call is probably LazyItemScope's fillParentMaxWidth with a default mask, and with mask bit 0 set the fraction falls back to 1. The name `d0.c_2` hides this and couples the file to an unclear reference.

I want to point both call sites at the package's LazyItemScopeCalls.f. It keeps the same argument order (scope, modifier, fraction, mask, marker), so the arguments stay untouched and I avoid rewriting them into `with(scope)` blocks. I should check the mask each caller passes. A test should confirm that pages still fill the parent width while keeping their aspect ratio, for example 0.75 for a 300×400 vector page.